StoreWorkCardView, and a few other places, cast list elements back to the type the list already holds. Examples are `(CaseImageEntity) caseEntity.getFrames().get(...)` and similar casts on works, joiner lists and item lists. These casts add noise and hide that the collections are typed. They should go, with no change in what the card shows.

In StoreWorkCardView, when `getRoomSpaceStartPage()` is non-negative, the frame at that index is used twice: once for the quoted description in `subContentText` and once for the image URL passed to `bitmapWorker.loadImage`. Both reads cast the element to `CaseImageEntity`. Since the frames list is probably declared with that element type, the cast does nothing and only clutters two already long lines. I drop the cast and call `getDesc()` and `getImageUrl()` straight on the element. The quote replacement, the negative-index fallback to title and cover, and the pairing of text with image all stay exactly as they are.

If `getFrames()` were still a raw list, this would not compile. So I should check the entity's declaration rather than assume. The same cleanup applies elsewhere: the gallery URL loop in OnlineServiceDetailFragment, where the `CaseImageEntity` import then becomes unused; DesignerMainFragment; DisplayDetailAdapter; HomeRequireAdapter; and a redundant `(View)` on `inflate`. There is no behaviour change. A compile plus a check that the card still shows the start-page frame's text and image is enough.